The age gate screen still relies on the old navigator, a separate action dispatcher and a set of lobby-module helper screens: painted onboarding background, status overlays, age preview, consent settings and link footers. The rest of the account flow, such as the welcome screen, now runs on the app's nav controller and shared theme dialogs. The age gate should fit that setup. It should let the user pick an age, accept the terms and consents, open the terms or privacy page, and retry after an error. When done, it should return to the screen that opened it.

Today `PelneFenStageContent` paints `bg_onboarding` behind a Box and first draws `StatusOverlays` from a `LobbyActions`. It then hands each stage to its own helper composable: `PelneFenPreview`, `PelneFenScreen`, `ConsentSettingsScreen`, `PelneFenLinkFooter` and `PelneFenContinueButton`. Each of these is wired to events such as `UpdateAge`, `GrantContinue`, `CoppaRequired`, `CheckConsent`, `CloseInfo` and `DismissPrivacy`. The route sends these events through a remembered `ActionDispatcher` built from both view models. On completion it branches on `flowInput` and calls `navigator.replace` with one of several screens, or `navigator.pop()` for the non-FTE flow. Initialization goes through an `Initialize` event. The error stage sends the same dismiss event as the consent screen, which only closes an error and never tries again.

The need comes from the surroundings. The welcome screen already reads `LocalNavController` and drops its painted background and `StatusOverlays`, so the age gate is the part still tied to `LocalNavigator` and the lobby helpers. I want the stages drawn inline from a small set of pieces, `SimpleTitleFlatDialog`, `LabelComponents.renderText`, and material3 `Checkbox`, `Text`, `TextButton` and `CircularProgressIndicator`, with `onAction` pointing straight at `viewModel::onAction`. That removes the dispatcher. The view model gets one `onAction` that handles `Continue`, `AcceptTerms`, `ViewTerms`/`ViewPrivacy`, `CloseTerms`/`ClosePrivacy`, the age increment, decrement and select events, `FinishPelneFen`, `UpdateConsent` and `Retry`.

I could keep the per-flow `when` and translate each `replace` into a navigate call. But the gate is now opened from the welcome screen, and the value passed in as `flowInput` is that destination. So completion should be a single `navController.popBackStack(flowInput, inclusive = false)`, which returns to the welcome screen without removing it. If `flowInput` is null, the effect still does nothing, and the user sits on an empty Box. The comments should say so. The error stage changes meaning: it shows a `common_retry` label that sends `Retry`, and the view model answers by calling `refreshCoppaAge()` again. The route's one-time init now calls `refreshCoppaAge()` directly, still behind the saveable `initialized` guard.

Edge cases sit in the controls. The age row's continue label is enabled only when `age > 0`. The terms continue label is enabled only when `screenStage.checked` is true. Checkbox toggles pass the new boolean as `AcceptTerms(it)` or `UpdateConsent(flag.key, it)`. In the view model, an unknown consent key is ignored, and a changed flag goes into a fresh map so the state flow emits. Age changes are clamped to `minAge..maxAge`. Continue below `coppaAge` submits straight away. Otherwise it moves to `TermsAccept` and refreshes consent flags. Closing either info page returns to `TermsAccept` with the current flags and checked state. The privacy page title uses `age_gate_privacy_policy_link` to match its button.

Other pieces change along with this. `PelneFenEvent` needs the new variants, and `PreloadViewModel` replaces `LobbyActions` as the `actions` type, although nothing in the stage content reads it now. `developerState` is still passed in and still unused. The old helper composables, `ActionDispatcher` and the flow constants probably lose their callers, so I still need to check whether anything else uses them before deleting. The string resources used here also need checking.

Tests should pin the view model's `onAction`. They should check the COPPA split on Continue, clamping at both ends, close events landing back on `TermsAccept`, `UpdateConsent` with a missing key, and `Retry` re-running the COPPA lookup. A UI test should check that reaching `PelneFenComplete` pops back to the destination in `flowInput` and keeps it, and that nothing happens when `flowInput` is null.